The core-payload analytics map no longer compiles after the payload and account models changed. The passenger count is no longer read through the old getter, and the account's rider fields may now be absent. The analytics should keep logging the same keys without crashing when those values are missing.

Today the analytics builder reads the passenger count through `getPassengersCount()` and walks `riderAccount.accountBalance.balanceRideCredit` as if every link were non-null. The sibling analytics code now reaches for `destinationAddress?.proposalAddress` and `originAddress?.proposalAddress`. That suggests the payload and account types were reworked, probably into Kotlin-style properties with nullable fields. So this interface has to follow: use the `passengersCount` property, and safe-call through `riderAccount` and `accountBalance`.

I keep the same `.toString()` pattern the file already uses for `destinationLatLng?.lng`. That means a missing account balance logs the literal string "null" under `credit_remaining`, matching how the other fields behave. I don't add a default or skip the key. The whole block stays inside the `getAccountResponse()?.apply`, so a missing response still leaves the key out. A test should pin down that a passenger count is logged as its number, and that an account with a null `riderAccount` or `accountBalance` yields "null" rather than throwing.